Logging out does not reliably clear the login state. Logout resets a different in-memory field than the one registration sets as the login string, and it writes preferences through calls that differ from the rest of the code. Logout should clear the same login string and token-binding preferences.

On confirm, the logout listener blanks ApiConfig.token and empties "loginstr" and "username" in the "login" preferences. It then writes "TSID" and "haveSend" through PreferenceStore.set. Registration now stores the server's login string in ApiConfig.loginStr. TokenServiceStarter writes the same two keys through putString and putBoolean. So logout probably leaves the in-memory login string in place, and it calls setters the rest of the code does not use. I will blank ApiConfig.loginStr and switch to putString and putBoolean, keeping the same keys and values. I am not adding a separate clearing path, because that would split the naming again. Whether anything else still reads ApiConfig.token needs a look.

A test should pin down several things after logout. ApiConfig.loginStr is empty. The "login" preferences hold empty "loginstr" and "username". TSID is empty and haveSend is false. With that state, TokenServiceStarter's check sends the token again on the next start.